The interface settings screen only lets you pick the theme. There is no way to choose the app's language from inside the app: it simply follows the system. I'd like a language setting on that screen, in its own section, offering "system" plus each language the app supports. Choosing a language should apply it as the app's locale, and the row should show the current choice. This matters for users who want the app in a language other than their device's. It also fits the screen's purpose, since the screen is meant to hold interface preferences.

Today the interface destination collects the current theme and draws one SettingsUi.optionRow per entry of THEME_LABELS, marking the selected one. Nothing on it touches the language. The class comment describes "settings/interface" as the theme only. LanguageManager already exposes a current-language flow and a list of supported languages, so the data exists. It just isn't surfaced here.

I'll follow the theme rows with a language section and build it from the generic settings items rather than hand-writing another run of option rows. That means a SectionItem header plus a DropdownItem whose options are "system" followed by LanguageManager's supported codes. The current value comes from collecting getCurrentLanguage() as state. I'll pass those items to ResponsiveLayoutContent inside BoxWithConstraints, which keeps the row consistent with how other item lists probably lay out. For the selection callback I'll reuse FunctionSwitch with kind 1, which I expect applies the chosen language. I still need to confirm that kind 1 is the language path and that it sets the application locale through LocaleManager rather than only storing a preference. I'll update the class comment to mention the language too. The strings settings_language and settings_language_desc have to exist in resources, and a Language icon must resolve through ImageVector.named.

Edge cases: the value "system" must be accepted by the apply path and mean clearing any override. The dropdown must also cope with a stored language that is no longer in the supported list. A test should open settings, go into the interface screen, and press the language row by its description. It should then choose "en" and assert that LocaleManager's application locales read "en" and that the row now shows "en".